Two GML problems need fixing. Node labels that contain backslashes or line breaks do not come back intact after a save and reload, because the reader treats backslashes as escapes and ends a string at a line break. Also, opening a GML file that does not exist changes the graph's URL before the error is raised, so the document ends up pointing at a file that never loaded. A label should survive the round trip unchanged, and a failed open of any kind should leave the previous URL in place.

GmlWriter.attribute escapes only ampersands and quotes. The reader's tokenizer handles backslash escapes and stops a string at a line break, so a label like "C:\new" followed by a newline comes back garbled. The writer has to escape backslashes first, and then write newlines and carriage returns as \n and \r. Backslashes must go first so the escapes added afterwards are not doubled. I'll make line protected and depth protected, which lets XmlGmlWriter drop its own copy of both. out becomes private at the same time, which probably affects how XmlGmlWriter writes its output and still needs a look. In readFromFileChecked the URL is swapped before the FileReader is opened. A missing file throws outside the try, so the catch never restores the old URL. Opening the reader before the swap fixes that with no other changes.

For tests, the round-trip test's label gets an escaped quote, a backslash sequence and a real newline, so all three are checked. In notGmlFailsAndKeepsUrl I'll stop creating the file up front. The first loop pass uses null, so bad.gml does not exist yet and the missing-file path is checked against the same URL assertion as the malformed-content cases.